The intent-reading helpers in BundleUtils go by inconsistent names across activities (getIntExtra, getStringExtra and similar). The same goes for a screen's identifier accessor: getScreenName in GlobalSearchActivity returns the value that getScreenId exposes. These names should match the project-wide naming now used elsewhere, so callers read uniformly. Global search must behave as before: the same extras, the same defaults, the same identifier "main:globalsearch".

GlobalSearchActivity has a static getScreenName that returns "main:globalsearch". Its getScreenId override just delegates to it. When the intent is present, the activity reads its extras through BundleUtils.getIntExtra and getStringExtra: global_search_type with a default of -1, global_search_string and global_checkbox_string with a default of "", GLOBAL_SEARCH_DEFAULT_ELEMENT parsed through Element.parseKey, and GLOBAL_SEARCH_PAGE_HISTORY. BundleUtils is moving to shorter names, getInt and getString. Other activities such as FilesSendActivity and ContactsMainMenuActivity move to them as well, so this file has to follow or it stops compiling. I rename the static to getPageId too, and keep getScreenId as the overridden entry point so the BaseActivity contract does not change.

This is a mechanical rename. Every key and default stays the same, and the null check on intent and the conditional catalog lookup stay as they are. I could leave a deprecated alias for getScreenName, but external callers probably exist. Those need a project-wide search and an update rather than a shim. A test should check that getScreenId still returns "main:globalsearch". It should also check that an intent with these extras yields the same matchType, searchString, checkboxString and pageHistory as before, and that a missing extra falls back to -1 or "".